In the monk virtue list, picking a category from the dialog reloads the list with the wrong page size. The request is sized by however many rows happen to be on screen, so it can come back short or empty. Switching category should load a normal first page.

In the category dialog's onItemClick, MonkVirtueActivity calls GetMonkVirtueList with the category id, AppTAG.PAGE, and adapter.getItemCount() as the size. Only after that does it call adapter.clearData(). So the size depends on the old list. If the current category has few rows, the new one loads only that many. If the list is empty, the size is zero. The first page of a category should not depend on what was shown before, so I pass AppTAG.PAGE_NUM, which I take to be the standard page size used for paging elsewhere.

I keep the call order and the clearData and dismiss calls as they are, and I reword the comment to match. ActiveActivity and TempleListActivity have the same adapter.getItemCount() pattern in their category dialogs, so they get the same fix. A check should open the dialog from an empty list and from a short list, and confirm that a full first page comes back in both cases.